The settings interface has misleading method names. `getStringSet` actually returns a job's remote config, `getLong2` is just a plain long lookup, and the `applyConfig` parameter is called `overrides` though it holds a parse result. These should be renamed so that callers can tell what each method does.

In `SettingsStore`, `getStringSet(String key)` returns a `RemoteConfig`. In `ConfigRepositoryImpl` it looks up the task whose name matches `jobName`, uses that task's `configOverrides` if it finds one, and falls back to the global overrides otherwise. Nothing about it involves a string set. `getLong2` only reads `keyValueStore.getLong(key, -1)`, and the "2" suffix is unclear because there is no other `getLong` on the interface that it could be told apart from. The `applyConfig` parameter is named `overrides`, yet its type is `ConfigParseResult.ConfigParseSuccess`.

I am renaming these to `getJobConfig(jobName)`, `getLong(key)` and `parseResult`, and leaving the behavior alone. The Kotlin overrides in `ConfigRepositoryImpl` need the same new names, and so does every other caller or implementer, such as test fakes, which still need a look. `getJobConfig` on the Kotlin side keeps its `String?` parameter, so a null job name still falls through to the global overrides. Tests should pin both paths: a matching job gets its own overrides and a non-matching one gets the global ones. They should also check that `getLong` still returns -1 for a missing key.